The generic RecyclerView binding adapter has misleading parameter names. Its diff callback talks about "persons" even though the adapter holds items of any type. Its bulk-add method takes a list under the singular name "item". These names confuse anyone reading or reusing the adapter. The names should describe what they actually hold, and behaviour should not change.

In RecyclerAdapterBinding, addAllItems takes a List<T> named item and appends it to items before calling notifyDataSetChanged. The nested MyDiffCallback<T> stores its two lists as newPersons and oldPersons. The sizes, areItemsTheSame (reference identity via ===) and areContentsTheSame (equals, falling back to false when the old item is null) all read from those fields. Nothing about this class is tied to people, so the names probably come from an example and now mislead. I rename them to newItems and oldItems, and the addAllItems parameter to newItems. I considered wrapping the old names in comments instead, but a rename is cheaper and clearer.

Because oldItems and newItems are constructor vars, they are public properties. I still need to check whether anything reads newPersons or oldPersons outside the class. Positional construction keeps working as long as the argument order (new first, then old) stays the same, and I keep it. Named arguments would break, so I search callers.

The same clean-up is going on elsewhere: the view model's pn parameter and the home fragment's apps list and loop variable are being renamed too. No behaviour changes, so the existing diff and adapter tests should still pass untouched. A small test could confirm that equal-but-distinct objects are not treated as the same item, and that a null old item is always rebound.